The data-binding classes hard-code the variable id 63 for viewModel (and 25 for result), both in setVariable and in notifyPropertyChanged. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks view-model wiring. The callback interfaces now use uniform method names: onActionClick, onReloadClick and onViewClick. The bindings should match the generated ids and the current callback method names so they compile and dispatch correctly.

Right now AbsenceBinding compares variableId against the literal 63 in setVariable and notifies 63 from the viewModel setter. That only works while the generated id table happens to give viewModel that slot. Other bindings carry comments that assume the same fixed numbers, and ResultItemBinding also assumes 25 for result. Referencing the generated BR constants keeps each binding correct whatever numbering the generator picks. I import com.velsazo.fontys.BR, the same package the R import in the other bindings comes from. I don't keep the literals with a comment, because nothing would catch a renumbering.

The callback interfaces this binding implements have renamed methods, and across the bindings the renames line up. The retry or back or header action becomes onActionClick. The swipe or pull refresh becomes onReloadClick. The view click becomes onViewClick, with its signature unchanged. In AbsenceBinding, onRetryClick, onRefresh and onClick need the new names or the @Override annotations will no longer compile. The method bodies stay the same. Other bindings not yet updated, and any hand-written callers of the old names, probably still need checking. Some comments still mention 63 and should be updated too. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should check that a different id returns false, and that each renamed callback reaches the same view-model method as before.